The constructor of FieldDescriptor and the ValueWriter methods use vague parameter names such as s, map, val and obj. These show up in IDE hints and generated docs, so callers can't tell what each argument means. The names should describe the arguments, and behaviour must not change.

FieldDescriptor's constructor takes `s` and `map` and assigns them to the public `name` and `properties` fields. Nothing about those names says which is which unless you read the body. `equals` has the same problem on a smaller scale. It binds the pattern variable as `obj`, then copies `obj.name` into a temporary `otherName` before comparing. That is one more name to follow for no gain. I'll rename the constructor parameters to match the fields they fill, and call the pattern variable `that`. With that done I can compare `that.name` and `that.properties` directly and drop the temporary. The logic stays the same: same identity short-circuit, same instanceof rejection, same conjunction of name and properties equality.

The ValueWriter interface has the same naming issue. `writeDouble`, `writeInt`, `writeLong` and `writeValue` should all take `value`, consistent with `writeBoolean`. Parameter names are not part of the binary signature, so implementations and callers need no updates, although implementors may want to align their own names. No new test is strictly needed. Existing equals tests should still pass, covering equal, differing-name, differing-properties and non-FieldDescriptor cases.